The unfinished group-order tab shows nothing. Its fragment inflates and binds its layout, and `initView` is called, but that method is empty. So no list gets set up and no fan data is requested. The tab should show the member's fans in a two-column grid, the same way the finished-orders tab does, and the data should load when the view is created.

Today `MyGroupOrderUnFinishFragment.onCreateView` inflates `fragment_my_group_order_unfinish`, calls `ButterKnife.bind` and then `initView`, and the comment there says loading starts from `initView`. The method body is empty, though. The `models` list and the `validFansAdapter` field exist but are never wired to anything, and `initFansData` is never reached. The screen therefore stays blank. The sibling finished fragment gets the same treatment: it looks up the RecyclerView, sets a two-column `GridLayoutManager` with a `ValidFansAdapter` over `models`, and then calls `initFansData`. I'll mirror that here so the two tabs behave alike.

I'll find the RecyclerView with `findViewById(R.id.recyclerView)` rather than a ButterKnife field, to match the sibling. This assumes the unfinish layout uses that id, which still needs a check. The lookup has to happen before `initView` runs, or `setLayoutManager` will hit null. Because `initView` runs on each view creation, the adapter is rebuilt every time over the same `models` list. A test should confirm that the grid has two spans and that a fan request is issued when the view is created.